When a list row showing a web server's banner is scrolled and reused for a different server, a slow image load for the old server can still finish and hide the new server's loading spinner and banner. This happens when the load returns nothing or fails. The old load should only touch the row if the row still belongs to that server, so rebound rows keep their own state.

Right now, in onTaskCompleted, a non-null bitmap is always cached on the item through setImage. It is only drawn if the ViewHolder from v.getTag() still has an imageUrl equal to item.getImageHandle(). When didSetImage ends up false, removeImage(loadingView, bannerView) runs with no check. That covers a null result, and also a bitmap that arrived for a row since rebound to another server. onTaskFailed calls removeImage without any check as well. So a stale callback wipes out the loading view and banner of whichever server now owns the row. That server's own load may still be in progress, or it may already have shown its image.

I'll read the holder at the start of onTaskCompleted so both branches can use it. removeImage will run only when there is no holder, when the holder has no imageUrl, or when the imageUrl matches this item's handle. onTaskFailed gets the same guard. I keep the empty and null cases permissive so that rows with no expectation still fall back to the no-image state and don't get stuck showing a spinner. The caching behaviour stays as it is. A test should bind a row to server A, rebind it to B, then complete or fail A's load. It should assert that B's views are untouched, and that a matching failure still removes the image.